Several methods in the company server interface assign a value to a local variable only to return it on the next line. This happens in the language-id helper and in the factory methods for company list, multi-page company list, upload and delete requests. The extra locals add noise and get flagged by static analysis as redundant. Each of these methods should return its expression directly, with identical behaviour. The same cleanup is being applied to similar methods in other classes, and this class should match that style.

Today getLanguageId stores the result of SysRes.chooseContentAccordingToLanguageMode in resultId and then returns it. The GetCompanyList, GetMultiCompanyList, UploadCompany and DeleteCompany factories each do the same with a local named instance. None of these locals is read again, logged or changed between assignment and return. They exist only to be handed back. That is the "local variable immediately returned" smell, and it is the only thing wrong here. There is no functional defect.

My plan is to collapse each pair into a single return statement and leave everything else alone. GetMultiCompanyList still gets page 1 and the fixed "2015-08-01T00:00:00" time tag, and its locale argument still goes unused. DeleteCompany still computes languageId through getLanguageId before it is constructed. The return types stay as they are, because the declared HttpRequestable and MutiPageRequester types already cover the constructed objects, so no cast or signature change is needed. I could go further and fold the languageId computation in DeleteCompany into the constructor call, but that local is read and carries meaning, so I keep it. I also leave the comments next to these methods as they are, since they still describe the behaviour accurately.

Other classes get the same treatment, including WeatherServerInterface's getLanguageId, a presenter, a fragment and a data model. This file just needs to be consistent with them, and nothing here depends on those edits. No new tests are needed. Any existing test should still see getLanguageId mapping locales to 3, 2 and 1, and each factory should still return a new instance of the expected class carrying the given argument.